The add-card kind dialog has a KDoc comment on its overridable row-loading method that just repeats what the code plainly does, and a three-line `prepareData` override for a single assignment. Tidy the class so it reads more compactly, without changing any behavior.

Right now `AddCardKindDialogFragment` has a comment above `loadRows` saying that by default it takes the catalog's resources with the kind's trait. The body already says exactly that: it asks `CommonLogosServices.getLibraryCatalog().getResourceInfos` for `kind.trait` and maps each result to a `LocationAddCardRow`. The comment adds nothing, and `prepareData` takes three lines to assign `rows = loadRows()`. I'll drop the comment and put `prepareData` on one line. `loadRows` stays `open` so subclasses can still override it.

This changes no behavior. `rows` still starts empty, `prepareData` still fills it from `loadRows()`, and `getDialogTitle` still returns `kind.title`. Nothing needs to change in subclasses or callers, and there is no new logic for a test to pin down. Any existing test that checks rows are filled from the trait-filtered catalog query should pass unchanged.